The view binding classes and adapters look up view IDs through a nested `ViewIds` class on the app's `R`. Android's generated R class puts view IDs under `R.id`, so these references are wrong. All view ID lookups should use the standard `R.id` location, so the code resolves against the generated resources and stays consistent with the rest of Android tooling.

Right now `ListItemCustomSecurityQuestionBinding` imports `xyz.fenvaria.messenger.R.ViewIds`. It assigns `id` from `ViewIds.listConfirm` and `ViewIds.listText` before each `b_2.Z` lookup inside the `missingId` block. The standard generated R class keeps view IDs under `R.id`, so the fix is to drop the `ViewIds` import and reference `R.id.listConfirm` and `R.id.listText` directly. `R` is already imported. The control flow stays as it is. A null lookup still breaks out with `id` set, so the exception still names the missing view.

The same rename has to happen in the other bindings and adapters that use `R.ViewIds`, including the ones qualified with `text.messenger.sms.messaging.mms.R`. In Kotlin files I can keep the short `ViewIds` name with `import xyz.fenvaria.messenger.R.id as ViewIds`, so their call sites don't change. Java has no import aliasing, so there I write `R.id` explicitly. Once everything is converted, a full build should find no remaining `R.ViewIds` references. A binding test should check that binding a valid layout succeeds, and that a missing `listText` raises an exception that names that view.